The provider parameters of SharedCameraControllerImpl are changing from one lazy provider type (akl.k_2) to a different one (akh.a_2). SharedCameraControllerImplTest still builds its feature-flag and mode-resolver suppliers with the old type, so it will no longer compile against the constructor. The test needs to pass the type the constructor now expects so it keeps building and running.

The test builds SharedCameraControllerImpl by wrapping FeatureFlags(LayerFlags(rollout)) and ModeResolver(setOf(MapType.THREE_DIMENSIONAL)) in k_2 lambdas. The controller's surfaceProvider and featureFlagsProvider fields and constructor parameters are moving to akh.a_2. Once they do, those k_2 arguments no longer match and the test fails to compile. The fix is to build the same suppliers from akh.a_2 instead.

One wrinkle is the name a_2. In the controller it collides with the nq.a_2 clock, so there the clock gets its fully qualified name. In Kotlin I can import akh.a_2 under the alias Lazy instead. That avoids the collision and makes the call sites say what they are. I still need to check that a_2 is a functional interface, so the SAM lambda syntax carries over from k_2. The values built and the rest of the arguments stay the same, so the test should exercise exactly what it did before.